CPFillMiddlePanel's setCenter, setEast and setWest all name their parameter radioButtons, though any CPComponent can go into those regions. The name misleads readers and anyone calling with named arguments. The parameter name should describe what the methods actually accept, with behaviour unchanged.

Each of the three setters takes a CPComponent. It assigns that component's nativeComponent to the center, right or left slot of the native panel and returns this so calls can chain. The parameter is called radioButtons in all three. That name probably stuck from the panel's first use and now misrepresents the API, since nothing restricts it to radio buttons. I'm renaming it to component in all three for consistency. A more region-specific name such as centerComponent would be redundant with the method name. This fits the same cleanup of misleading names happening elsewhere, like style becoming weight in CPFontFactory and rgba becoming argb in colorOf.

The assignments and return values stay identical, so behaviour does not change. The one thing to check is Kotlin callers that pass the argument by name as radioButtons=. Those would stop compiling and need updating, so I'll search the project for them. A test adds little beyond confirming that each setter places the given component in the right slot and returns the panel.